The adapters' ViewHolders still use the old ButterKnife @InjectView annotation and ButterKnife.inject. These no longer match the ButterKnife API the project is moving to. The ViewHolders need to build and bind their row views under the newer API, with the same behaviour as today.

PlatformServiceAdapter's ViewHolder annotates five fields with @InjectView: catalog, platServiceName, platServiceTelTv, platServiceTimeTv and platServiceTelLl. Its constructor calls ButterKnife.inject(this, view). The newer ButterKnife renames the annotation to @Bind and the entry point to ButterKnife.bind. Under that version the old names probably don't resolve, so the code won't compile. This is a straight rename with no change in behaviour. I keep the same ids and fields so each row is wired exactly as before. Rewriting the holder to call findViewById by hand would drop the library for no gain.

The same rename has to go through every adapter that uses the old API, including InvestmentAdapter, ContactAdapter, FilterListAdapter and the others. The binder that bind() finds by name looks up every id with findRequiredView. If an id is missing from item_platform_service, it throws and names the field. A test should inflate that layout, build a ViewHolder, and check that all five fields are non-null.